The current-time helper is reached through many different package paths across the library, and this profile editor uses its own `Today` helper. Callers should all read the current time from one consolidated `Time` class. That keeps "now" in one place and makes the imports consistent.

Right now the profile editor panel imports `Today` from the core data time package. It calls `Today.now().getYear()` to cap the inception date picker, so the selectable range runs from 1900 up to the current year. Other classes in the library pull a `Time` class from a scattered set of packages: core choice, core util, core calendar, core locale, base calendar, common util and more. The work is to point every caller at a single `com.elvovex.lib.time.Time`. Here that means swapping the import and calling `Time.now().getYear()`.

I keep the 1900 lower bound and the listener unchanged. I need to confirm that the consolidated `Time.now()` returns something with `getYear()` that gives the same calendar year, including its time zone behaviour, since the upper bound of the chooser depends on it. Any other users of `Today` still need a look. A test should pin down that the chooser's upper year equals the current year.